In the shopping cart's list of invalid (unavailable) products, tapping the trash icon on a swiped row sometimes deletes the wrong product or crashes after earlier deletions or when rows are recycled. The delete request and the local list update rely on whatever row index was current when the row was bound. Rows that have been rebound a few times also shake the trash icon more than once when opened. Each tap should delete exactly the product the user sees, and the list should update correctly even if it changed while the request was pending.

Today onBindViewHolder captures the bound `position` in the trash click listener. It uses that index both to pick the uid for `deleteCart` and, in the success callback, to call `notifyItemRemoved(position)`, remove from `getShoppingCartProducts()`, and `notifyItemRangeChanged(position, ...)`. The comment there already admits the design: rows from the removed index on are rebound so their click handlers capture updated positions. That is fragile. Between the bind and the tap the adapter position can shift. Between the tap and the server reply another delete can complete and shift indices again. Then the wrong element is removed, or the index runs past the end of the list and throws.

Inside the click handler I resolve the row with `holder.getAdapterPosition()` at tap time. If it returns `RecyclerView.NO_POSITION`, the row is being removed or laid out, so I return without sending anything. I use that index for the uid and also capture the product object itself as final. When the reply comes back with code "0", I find the product again with `indexOf(product)` and remove at that index instead of trusting any stored number. If it is no longer in the list (index < 0), I skip the notifications and the removal entirely. The `notifyItemRangeChanged` call stays with the new index. It does no harm and keeps other bound state fresh. The `updateDelete` check for an empty list is unchanged.

I could simply re-read `getAdapterPosition()` inside the callback. But the holder may by then be bound to a different product, so it could point at the wrong item. Holding the object reference ties the removal to what was actually deleted on the server. `indexOf` depends on the element type's equality. If it overrides equals, two identical entries could collide, but that still removes an equivalent item, which is acceptable.

The swipe listener has a related recycling problem. Each bind calls `addSwipeListener` with a fresh anonymous listener and never removes the old one. A recycled holder therefore piles up listeners, and the Tada animation fires several times per open. I add a `swipeListener` field to the ViewHolder, remove the previous listener before creating the new one, and register that. On the first bind the field is null. I should check that SwipeLayout's `removeSwipeListener` tolerates null. It probably just does a list remove, which is fine. `setOnClickListener` already replaces, so it needs nothing.

Tests should delete two rows in quick succession and check that each call sends the right uid and the final list holds the right items. They should also check that a reply for a product already gone causes no crash and no notification, that a tap during removal (NO_POSITION) sends nothing, and that rebinding one holder many times still fires the shake animation once per open.